The image loader set up when the app starts gets the wrong objects as its decoder factories. The list holds sync-related classes (KindRecord, Quota, AccountInfo) where image decoders should be, so GIFs, animated images and video frames do not decode. The loader should get real decoder factories, picked by OS version, in the same order as now.

In App's startup code, the fifth list passed to ImageLoaderConfig is its only non-empty list. Its first entry depends on Build.VERSION.SDK_INT: a KindRecord at 28 and above, otherwise a Quota. AccountInfo always comes second. Those types come from the sync package and look like account or quota data, not decoders. The startup test reads this list back as decoderFactories, so the slot is for decoder factories. Whatever these objects are, they cannot decode animated images or video frames. I keep the branch and the order, and put in ImageDecoderDecoder.Factory for API 28 and up, GifDecoder.Factory below that, and VideoFrameDecoder.Factory second. The platform ImageDecoder only exists from API 28, which is why the existing threshold fits.

The sync imports go away and the coil.decode imports come in. I update the comment to name the new types. The other four lists stay empty. Some sync class may still be used elsewhere, which needs a look. The startup test should assert that decoderFactories.get(0) is an ImageDecoderDecoder.Factory. Covering the GifDecoder.Factory path below 28, and VideoFrameDecoder.Factory at index 1, would also be worthwhile.